The pay hub screen chooses its horizontal or vertical layout by comparing the requested orientation against a bare 0, and a comment explains what that number means. The check should say plainly that it means landscape, so readers don't need to know Android's integer values.

Today PayHubActivity inflates ipay_ui_pay_hub_layout_h only when getRequestedOrientation() returns 0. Every other value, unspecified included, gets ipay_ui_pay_hub_layout_v. The 0 is Android's value for landscape, but the code only says so in a comment. If the comment is dropped or edited, the number stops making sense. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, import ActivityInfo, and trim the comment so it no longer mentions the number. I won't add a helper or an enum of my own, because the platform already names this value.

Behaviour should not change. The constant is 0, so the same orientations pick the same layout. Reverse and sensor landscape values still fall to the vertical layout, as they do now. I'm not widening that here. This matches the same cleanup in related code, such as MODE_PRIVATE and LISTEN_SIGNAL_STRENGTHS. A test only needs to check that landscape gets the horizontal layout and unspecified gets the vertical one.